The animation code in FadeInView is hard to follow because several local variables carry placeholder names that say nothing about what they hold. The buffers filled by PathMeasure.getPosTan are called vector2 and previousVector2. The list and sets that build the trace phase are named animList2, pairSet2 and animSet2, as if they were copies of something else. Anyone reading or changing the line-growing and tracing logic has to work out each variable's role from its usage. Please give these locals descriptive names so the code reads clearly. Behaviour must not change at all.

Right now the update listener in the line animator allocates a two-float array named vector2. It asks PathMeasure.getPosTan for the point at the animated distance and builds the new Line from it. When offset is zero, the line runs from the existing animatedLine start point to that point. Otherwise a second array, previousVector2, is filled at value minus offset, and the line spans from that trailing point to the leading one. The existing comment already explains that getPosTan clamps to the end point, so the head stays at the segment end while the tail catches up. The names are what fight that comment. "vector2" suggests a direction or a generic 2D vector, but the array is a position on the path. The tangent argument is null, so no vector is involved at all. "previousVector2" reads like a value from an earlier frame, when it is really the tail of the moving segment at the same instant.

So I want to rename vector2 to position and previousVector2 to tailPosition. The trace animator's listener has the same vector2 buffer feeding the start of a Line that ends at fullLine.endPoint, and it should become position too. Using the same word in both listeners makes the parallel between growing and erasing obvious.

In the onAnimationEnd callback, the second phase builds a list of animators and sets named animList2, pairSet2 and animSet2. The "2" suffix only hints that something earlier exists. It says nothing about these being the trace pass. The first pair set plays the trace of lineHolders[0] together with createLineAnimator on the last holder with offset 0. The nearby comment describes this as the extension growing while the lead-in is erased. That makes leadInTracePairSet a fitting name for it. The list becomes traceAnimList and the sequential set becomes traceAnimSet. The loop's tracePairSet already has a good name, so I leave it alone and only point its add call at the renamed list.

I considered more structural cleanups. One is extracting a helper that fills a position array and returns a Point2. Another is hoisting the float arrays out of the listeners to avoid allocating on each frame. Both are reasonable but change more than naming, and the allocation question deserves its own decision. I'll keep this purely a rename so review is trivial and behaviour stays the same.

The edge cases are all about not altering semantics. The offset == 0 branch must still reuse lineHolder.animatedLine.startPoint. The tail lookup must still use value - offset. The final trace animator on the last holder must still be added after the loop, followed by playSequentially and start, in the same order. The catch blocks stay as they are, including the stray double semicolon after printStackTrace in the trace listener. Each renamed variable is local to its own listener or callback, so nothing outside them references these names. I just need to make sure every use inside each block is updated, or the code won't compile.

A test here would mostly pin down that nothing moved. If there's any harness around these animators, it should check a few things at sampled animated values. animatedLine should match the getPosTan point for both offset cases. The trace animator's line should end at fullLine.endPoint. The trace sequence should play the lead-in pair first, then each middle pair, then the final trace. Failing that, a compile and a visual check of the fade-in and trace sequence should confirm it.